In thumbnail section headers shown in multi-select mode, the toggle does the opposite of what it should. When every child in a section is unchecked, tapping the header's toggle leaves them unselected, and otherwise it selects them all. The label is swapped the same way. Tapping should select all children when none are selected and deselect them otherwise, and the label should name the action the tap will take.

In handleToggleClick the code reads model.isAllUnchecked. When that is true it sets every child's enabled to false, and otherwise it sets them all to true. So a fully unchecked section can never be selected from its header, and a partly selected one can never be cleared. The comment there describes this inverted rule as the one to follow, so it has to change as well. Both branches just need to swap: all unchecked leads to enabling every child, anything else leads to disabling every child. The label in bind picks between resource 2131886242 and NPFog.d(2126241016) on the same flag, so I swap that pair too. I can't tell which string is which from the ids, so I should check the resources and confirm that the label then reads as "select all" when nothing is checked.

A mixed section, with some children checked, counts as not all unchecked, so it clears. That matches the other branch. The notify range after the toggle starts at the header and covers the header plus its children, and I leave it as it is. A test should cover three cases: an all-unchecked section whose children all become enabled, a partly checked section whose children all become disabled, and the label text in each state.